The video and album list adapters decide the review label with bare feed-status numbers: 11 and 21 mean rejected, and 30 means passed, so the label is hidden. Nothing in the code says what these numbers stand for. They are also repeated across both adapters, which makes them easy to get wrong or to let drift apart. The status checks should read as named feed-apply states, shared with the rest of the app, and the label behaviour should stay exactly the same.

Today VideoAdapter's convert logic compares item.getFeedStatus() against 11 and 21 twice. One check picks the label text (review_reject or in_review) and the other picks the background (album_label_reject or album_label_review). It then hides item_user_video_label when the feed id is empty or when the status equals 30. AlbumAdapter repeats the same three literals with the same meaning. The comments are the only thing explaining them, so a reader has to trust that the comments and the numbers agree.

The project already has a Constants class in com.dornera.app.entity. I plan to use names under Constants.FeedApplyStatus: REFUSE_ROBOT and REFUSE_ARTIFICIAL for the two rejection codes (11 and 21, so a machine reject and a manual reject), and PASSED for 30. I still need to check that those constants exist with exactly these values; if they are missing or differ, I add or correct them there. Swapping literal for constant only keeps behaviour unchanged if the values match, and == comparisons on ints do not change meaning. I prefer to reuse the constants that way rather than add a helper such as isRejected(). A helper would be a larger refactor, and a straight swap keeps the change easy to check.

Both adapters need the new import and the same replacements, or they will disagree in style. The existing comments can stay, since they still describe behaviour. A test should pin down the mapping for each adapter: status 11 and 21 give the reject text and background, 30 with a non-empty feed id hides the label, an empty feed id hides it, and any other status shows in_review with the review background.